The view-binding classes for the settings screen and its sibling activities carry explanatory comments that the normal binding output never has. These comments restate what the code already shows, such as the decor-view lookup and the double-unbind exception. They add noise and make the files look different from their usual form. Strip them so the binding code reads plainly.

SysSetActivity_ViewBinding currently has three comment blocks. The first is in the single-argument constructor and says the decor view is searched, so the layout must already be set. The second sits before the findRequiredViewAsType calls and explains the type check and the field-name error string. The third, in unbind(), notes that a second call throws because target was already nulled. None of them changes behaviour. The same pattern shows up in the AddExitAddrActivity, AddrManger, SelectGradeTwo, ChangeHead and ChangeUserName bindings, and in the initPresenter comment in SysSetActivity. I am clearing them all together so these files stay consistent.

I am deleting the comments outright rather than rewording them. The binding code follows a fixed shape, and the code already says what the comments say. The logic itself stays the same: the decor-view delegation, each findRequiredViewAsType call with its field-name string, and the IllegalStateException("Bindings already cleared.") check before target is nulled. Since no behaviour moves, there is nothing new for a test to pin down. Compiling and a normal bind/unbind pass should be enough.